Several timer fields have names that don't say what they hold. The row key is called maxValue because the add flow fills it from the "max" aggregate, and the selected flag is called orderIndex. Code that reloads a timer after saving its icon reads like it looks timers up by some maximum. The fields should be named for what they are, so the save-and-reload paths are readable and hard to misuse.

In the icon-save callback, the code updates the timer and then calls TimerDatabase.getTimer with iconPickerDialog.timer.maxValue. That field is really the timer's record key, the row's timerid, and a comment has to explain this. The name comes from how SettingLoader fills it after an insert, with queryAggregate(context, "max"). The other misleading names seem to have the same kind of origin. I'm renaming the field to timerId on TimerSettings rather than keeping the old name and adding comments, because every caller repeats the confusion. The worst case is SingleUpdateTask, which passes orderIndex as the "selected" value.

Every place that reads the key has to switch to the new name. That covers the bulk-update, delete, statistics, reload and color/icon save paths, plus DefaultTimer's -1 sentinel, which must still mean "not stored". The class doc and inline comment here should say timerId. A test should check that a timer's timerId round-trips through getTimer, and that -1 entries are not reloaded.